In the forward screen, if I start typing a search while the full conversation list is still loading, my search results appear and then get replaced by the full, unfiltered list once the initial load finishes. The list no longer matches what is in the search box. A search should always win over an older load that has not finished yet, so that the list always matches the current query. Opening the screen with an empty query should still show the full list, and that list should still be cached.

When the query is empty and `cachedItems` is null, the view model starts `loadAllItems` on `AppDispatchers.background` and forgets about it. Nothing refers to that coroutine afterwards. A non-empty query starts `searchItems` on `viewModelScope`, which probably runs on the main thread. The load ends with `itemsLiveData.postValue(items)`, and that is the cause: a posted value is delivered to the main thread later. So even when the search result is set first, the full list arrives afterwards and replaces it. Nothing ties the load to the query that started it.

I will keep a handle to the load in `loadJob` and cancel it in the search branch before starting the search. Cancelling alone is not enough while the result goes out through `postValue`. A value already queued is still delivered, and `postValue` does not check for cancellation. So I will deliver the result with `withContext(Dispatchers.Main)` and assign `value` directly. `withContext` checks for cancellation, so a cancelled load should not publish, and the assignment happens on main in order with the search's update. I will also correct the comment to say the result reaches `itemsLiveData` on the main thread.

There is an edge case. `ConversationRepo.loadConversations()` and `buildForwardItems` may not be cancellable, so a cancelled load can still reach the point where it sets `cachedItems`. That is fine, because the cache is the full list and is correct for a later empty query. If the load is cancelled earlier, the next empty query simply loads again. The cached branch still uses `postValue`, and I leave it unchanged. A test should start a load with an empty query, issue a search before the load completes, then let the load finish. It should assert that `itemsLiveData` ends up holding the search results.